A notice-loop test in a subpackage cannot use the shared test helpers for logging in and waiting on the main looper, because they are visible only within their own package. It therefore repeats the login steps and keeps its own wait loop. Tests in other packages should be able to reuse these helpers.

StubTest offers two static helpers. waitFor runs the main looper until a condition holds, with a 10000 ms deadline. login fills in edtUserName and edtpwd on LoginActivity the way a user would and returns the menu Intent. Both have package-private access. NoticeLoopTest extends StubTest but sits in another package, so it cannot call them. Instead it builds LoginActivity with Robolectric, sets the fields, clicks btnLogin, and polls LoginActivity.passkey with a package-private until loop that idles the main looper itself.

I am making both helpers public. Protected would also reach a subclass in another package, but public probably suits future callers that are not subclasses, and it costs nothing in test code. Once that is done, NoticeLoopTest can call login("saler1", "123456") and waitFor. I can then delete its until method and the imports that only until and the inline login needed. The test method still declares throws Exception, so dropping until's InterruptedException does not matter. I still need to check that login really waits until the session is ready, the way the old passkey check did. The test should keep asserting that the lastid goes from 3 to 4 and that no notice is posted after cancelAll.